The settings screen binding still types its logout, privacy-agreement and user-agreement click actions as CallbackHolder<NoValue>, so it depends on a separate NoValue marker type. Across the app, parameterless click callbacks now use CallbackHolder<Void>. This binding should match so the NoValue dependency can go.

Right now PersonalActivityUserBindingImpl imports types.NoValue. In executeBindings it declares viewModelLogoutAction, viewModelPrivacyAgreementAction and viewModelUserAgreementAction as CallbackHolder<NoValue> and reads them from SettingsViewModel. Other bindings that are moving to CallbackHolder from command types such as BindingCommand, ClickCommand and BindableCommand all use Void for no-argument actions. In Kotlin view models that shows up as CallbackHolder<Void> or CallbackHolder<Void?>. Keeping NoValue here leaves one holdout type that the view model and ViewBindingAdapter2 would otherwise have no need for.

I'm switching the three locals to CallbackHolder<Void> and dropping the NoValue import. I'm not widening them to a raw type, because the typed form matches the rest of the code. SettingsViewModel probably also has to declare those three fields as CallbackHolder<Void> so its getters still compile here. That needs a check. After that I'd look for any remaining uses of NoValue. A test should confirm that the binding compiles and that tapping logout or either agreement entry still runs the view model's callback.